The area filter adapter calls its levels "regions" and "districts", but the data underneath is ProvinceItem and TownItem, and the fragment tracks selectedProvince and selectedTown. These mismatched names make the filter code confusing to read and maintain. The levels should be named provinces, cities and towns everywhere, with no change in behaviour.

AreaFilterAdapter keeps three lists that its mode comment labels provinces, cities and towns. Two of those lists are named regions and districts, and the methods that switch levels are showRegions and showDistricts. StoreFragment calls those methods while holding selectedProvince, selectedCity and selectedTown, so every call site mixes two vocabularies. The cause is only naming: the list types are already ProvinceItem and TownItem.

I'll rename the fields to provinces and towns and the methods to showProvinces and showTowns. The local strings in getView become province and town. The mode values, the getCount/getItem switches and the selection checks keep their logic. In StoreFragment, the back-to-top branch calls showProvinces and the city click calls showTowns with the towns fetched from AddressDbHelper2. Other callers of the old method names probably exist, so I'll search the whole project for them. No behaviour changes, so the key check is that it compiles. A quick check that province → city → town navigation and back still works would be enough.